Taking items out of the storage GUI always hands out up to 64 at a time, or 32 in one path, no matter what the item is. For items whose stack limit is lower, such as tools, eggs or ender pearls, the player can receive more in one withdrawal than a single stack may hold. Also, when the player's inventory is full, whatever does not fit is lost. Withdrawals should give at most one proper stack of the item, and any overflow should land at the player's feet instead of vanishing.

In the click handler, each withdrawal path reads the stored count j from the second lore line. It then splits j into h, the amount given, and the new j, using a hard-coded 64, or 32 in the third path. For an item whose getMaxStackSize is 16 or 1, h can still be 64, so a new ItemStack of that type and size 64 is handed out. In the first path that ItemStack goes to p.getInventory().addItem, and addItem's return value is ignored. That map holds whatever did not fit, so a full inventory silently destroys items that were already taken off the GUI counter.

My fix is to use stack.getMaxStackSize() in place of the literal 64 in both 64-based branches. The 32-based branch keeps its cap but takes Math.min(32, max stack size), so that path still hands out half a stack for normal items while respecting smaller limits. In the first path I then loop over the leftovers map from addItem and drop each entry with p.getWorld().dropItem at the player's location. I prefer this to refusing the click or putting the amount back into the lore, because the lore is already updated before the add and dropping avoids reconciling it afterwards. The second and third paths give items somewhere further down, and I still need to check whether those paths lose leftovers in the same way.

A test should cover a max-16 item with a stored count of 40: one click yields 16 and leaves 24. A stored count below the limit should yield everything and remove the GUI stack. With a full inventory, a withdrawal should drop the items rather than lose them.